On a Wi-Fi-only tablet, the connectivity manager returns no network info for the mobile network. The network-availability check in AppConstatnt then throws instead of answering. The check should report "no network" when nothing is connected and still report "connected" when only Wi-Fi is up, so these devices work.

AppConstatnt.isNetworkAvailable reads the state of the TYPE_MOBILE and TYPE_WIFI network info straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call fails with a null pointer. Splash has the same pattern with indices 0 and 1. I am fetching both infos into locals and null-checking each before comparing its state with CONNECTED. That keeps the either-one-connected logic the same. I am not switching to getActiveNetworkInfo, because that would change what counts as connected. Splash gets the same guard, so a tablet launch reaches the home screen.

In HelpersTest, after setting the app offline, I set the mobile info to null. The test then pins two things. With mobile absent and Wi-Fi not connected, isNetworkAvailable returns false rather than throwing. When a connected Wi-Fi info is set, the existing assertions that follow should show it reporting available.